The series card does not come together properly when its details load. The overview row, poster, background, cinema logo and cast row are not set up from the first details, and the view model's seasons are not filled from them. When the moviestories stub dialog is closed by back, no popup-close analytics event is sent. The card should also report subscribe clicks for series. The file must compile against the reworked dialog builder, the nullable media IDs and the price-per-season data, and the trailer episode should start through its own trailer path.

Today the observer on `seriesVm.liveDetails` only stores `vodDetails`, calls `updateActions` with the fin-block flag and runs `refreshRows()`. Nothing in it creates the `DetailsOverviewRow`, loads the poster, background and cinema logo, builds the cast row or attaches `rowsAdapter`. It also never copies `details.seasons` into `seriesVm.seasons`. So the season-based logic in the view model starts from an empty list unless something else fills it. I want that one-time setup on the first details, and I will gate it on `adapter == null`. Later emissions, such as purchase, bookmark or product refreshes, must only refresh actions and rows. Rebuilding the overview row or reloading images on every refresh would flicker. I will still assign `seriesVm.seasons` on every emission, so the seasons follow the latest details.

The moviestories stub dialog already registers the fragment as its dismissed listener. Its comment says button results arrive in `onDialogButtonClick`. Closing it with back, though, reports nothing. I will override `onDismissed` and send `sendPopupClose` with "kinostories_type", the "назад" answer, `screenSection2 = "back"`, the localized back label, the title, ID and code, and the KINOSTORIES content type in lowercase. Without `vodDetails` there is nothing useful to attach, so the event is skipped. One thing needs a look: `onDismissed` probably also fires after a button press closes the dialog. If so, a button close could log both its own event via `sendMoviestoriesPopupCloseEvent` and this back event. I should check how the dialog calls the listener before I trust the counts.

Some edits simply follow API changes elsewhere. The dialog builder and the dialog now expose properties, so `setFocusedButton(...)` becomes `focusedButton = ...` and `setOnDismissedListener(this)` becomes `onDismissedListener = this`. The media file's `mediaId` is now nullable, so I assign `mediaId.orEmpty()` to `mediaIdToPlay`. An empty ID could still reach playback, and that path deserves a check. `seasonsPrices` and `liveEstSeasons` in `SeriesViewModel` now map a season to a list of `PricedProductDom` instead of a string. Any code here that reads them as price strings has to be adapted. `VodPurchaseViewModel.selectProductToPurchase` renamed its optional arguments to `fromScreen`, `fromActionId` and `fromActionText`, so calls that used the old names must switch.

For the trailer, `playEpisode(trailerEpisode, null)` runs the regular episode path with its purchase and quality checks. A trailer should not go through that. I will delegate to `SeriesDetailsFragmentPlayEpisodeTrailer(this)`, which keeps the trailer flow in one place rather than adding another branch to `playEpisode`. For subscribe clicks I will import the series overload of `onSubscribeClicked`. It sends the series title, ID and code, the subscription code type and the screen code as the button. I am not adding a new sender; this only reuses the AppMetrica path.

Tests should cover several things. The first details emission builds the overview row, loads images and sets the adapter exactly once, and a second emission only refreshes actions and rows. `seriesVm.seasons` matches the latest details. Dismissing the stub dialog with `vodDetails` present sends one popup-close event with the back section and the KINOSTORIES type, and sends none when details are null. A trailer request goes through the trailer path rather than the purchase checks.